Several tests in StartTest each build the same stored account, "tester" with a password, and save it through AccountHelper before launching the app. This repeated setup hides what each test really varies, which is only the password. Tests that need a stored sign-in should state just that password, so they read more clearly and stay consistent if the way an account is saved changes.

Right now aCommentSentThenTheDetailClosedIsStillConfirmed and aStoredUserTheServerRejectsIsClearedAndTheAppSignsInWithoutOne each make a UserInfo, set the account name to "tester", set a password ("123456" in one, "wrong-password" in the other), and call AccountHelper.saveUser(app, ...). The steps are identical apart from the password. I will pull them into one private helper, storeUser(password), at the bottom of the class, with a short doc comment saying it is the stored "tester" account as a sign-in would save it. I am leaving the account name fixed instead of making it a parameter, because both callers use "tester" and exposing it would only add noise. The same kind of cleanup is happening in AdSdkTest, where repeated listeners and banner setup are becoming shared fields and helpers, so this fits that direction.

Behaviour should not change. The helper has to use the same app field and save before launch() runs, so each test's order stays the same. The existing assertions keep their meaning, including the check that the rejected user ends up with an empty account name, and no new test is needed.